The app's colour theme name ("dust", "daybreak" and so on) is stored in AppConfig under the field name supportTel. That name reads like a support phone number, which misleads anyone touching the theming code or its tests. The field should have a name that says it holds the theme, used the same way everywhere it is read or written.

Today every screen that colours its title bar or buttons checks AppConfig.supportTel for null and then switches on it. Examples are PageWebViewNewActivity, WebActivity, TabSettingsFragment, the WorkRequestPopup classes and UploadImageFragment. The welcome flow probably writes the theme name into that same field, since WelcomeActivityTest expects "daybreak" there. The behaviour is correct apart from CargoPhotosActivity, whose "dust" case passes "" to Color.parseColor, which throws, but the name suggests a telephone number. One comment in WorkRequestPopup even documents the theme lookup as "from AppConfig.supportTel". I am renaming the field to themeColor rather than adding a second field beside it. Keeping both would let writers and readers drift apart. The rename has to reach the AppConfig declaration, every writer and every switch, or the build breaks.

The null guards and case values stay as they are. In this test I set themeColor to "dust", build PageWebViewNewActivity, and check that page_title's background is #F5222D. Then I reset the field to "" so later tests don't inherit the theme.